When someone signs up, the app logs them in and saves their token, TTL, email and password. It never forwards a push registration id that was stored before the login. A normal login does forward one. So a new account can go without notifications until the user logs in again. Signing up should finish in the same state as logging in, with any waiting push id passed on once the token exists.

In LoginActivity, the onSuccess of the login request saves the token, TTL, email and password in LoginPreferences. It then reads NotificationPreferences.getRegistrationId. If that id is not empty, it sends the GcmIntentService.ACTION_REGISTERED broadcast, scoped to our package and carrying the id under KEY_REG_ID, so the id gets sent to the server now that a token exists. RegisterActivity's own login success path copies only the four preference writes and leaves out the broadcast. Because the sequence is copied by hand in two places, the copies have already drifted apart.

I plan to move the whole sequence into one public static method on LoginActivity that takes a Context, the LoginResponse, the email and the password. Both screens will call it. Every call inside goes through the Context, including sendBroadcast and getPackageName, so it doesn't depend on any particular activity. I'm not adding a second copy of the broadcast to RegisterActivity, because that would keep the duplication that caused the gap. A shared helper class would also work, but LoginActivity already owns this logic and RegisterActivity only has to switch its import from LoginPreferences to LoginActivity. Each caller keeps its own navigation: HomeActivity for login, and ImportLeagueActivity with its clear-task flags for registration.

An empty registration id must still send nothing. A test should register while a push id is already stored and check that the ACTION_REGISTERED broadcast is sent with that id and targeted at our package. It should also check that a registration with no stored id sends nothing, and that login behaves exactly as it does now.